Pre-roll content never plays before an episode. The check that decides whether it is time for a pre-roll always answers no, even when the configured interval has passed or nothing has played before. A show's pre-roll should play ahead of the episode once the interval has elapsed.

The method in PodcastPlayerPlayButton computes timeDelta as currentTime minus lastPlayTime and compares it with preRollVideoInterval. Every branch assigns false to isTimeTo, including the equal and greater-than cases and both outer else branches, so the measurement is pointless and the method always returns false. I'll make the equal and greater-than cases return true and keep false only when timeDelta is less than preRollVideoInterval. The outer else branches probably cover cases where there is no earlier play time or no interval to apply. Returning true there seems right, since a first play should get its pre-roll.

The equality case is the boundary. The interval counts as elapsed at exactly preRollVideoInterval, not one unit later. The comment above the comparison should say this instead of describing the broken behaviour. A playback test should set a show's preRollAudioUrl, play an episode, and check that the recorded samples equal the pre-roll's length plus the episode's length.